The hospital picker adapter (SelctHospitalListAdapter) inflates its row from a raw integer, 2130903082, instead of the named layout resource. The number says nothing about which layout it means. It silently points at the wrong resource, or none, as soon as the generated resource IDs shift. The formatting also departs from the project's style. I want the adapter to refer to its row layout by name, match the conventions used by the sibling list adapters, and carry a short description of what each row shows. Behaviour should stay the same.

Today the adapter keeps a list of CmasHospitalConfig and swaps it in through updateListView, which then calls notifyDataSetChanged. Each row is inflated with View.inflate using the literal 2130903082. The row is then cast directly to TextView and given the hospital name. The literal is an opaque resource value that only holds for one particular build of R. If resources are added or reordered, the number can silently start pointing at a different layout. The other adapters, BianminAdapter and NoticeAdapter, have the same kind of literal and are getting the same cleanup, so the screens should all read alike.

I'll import mobi.zendetro.cma.R and use R.layout.item_select_hospital. I could keep the number and add a comment, but that still breaks once IDs move. The named constant is also what the test helpers are moving to. I'm keeping View.inflate with a null root and not switching to a LayoutInflater field, because the root of this row is itself the TextView. The direct cast depends on that, so I'll confirm item_select_hospital really has a TextView as its root element. I'll also drop the redundant this. qualifiers, switch to tab indentation and add a class comment.

The logic stays identical. getCount, getItem and getItemId with the position as the ID all behave as before, and so does the empty default list. A test should open the select-hospital screen, wait until the list is populated, and check that a row's text equals that hospital's getHospitalName.